The back-button wiring for the new-PIN screen uses the bare integer 2131297082 as a view ID, both in the activity's click annotation and in the generated binding class. That breaks silently whenever resource IDs shift. The back button should be bound through the real toolbar icon resource, so it keeps working after resources change.

Right now NewPinActivity_ViewBinding finds the view by passing the literal 2131297082 to Utils.findRequiredView. It stores that view in the field view2131297082 and attaches a DebouncingOnClickListener that calls onClickBack. The activity's @OnClick carries the same literal. That number only matches the toolbar icon for as long as R happens to assign it. Any regeneration of resource IDs would either make findRequiredView throw or wire the wrong view. I'm switching both sites to R.id.toolbar_image_icon, which means the binding class needs an import of ph.com.talribex.globeathome.R.

I'm keeping the field name view2131297082 as it is. It is only a holder cleared in unbind, and renaming it would widen the change for no functional gain. The unbind behaviour also stays the same: clearing target and throwing on a second unbind. The activity and the binding must reference the same ID, or the annotation and the actual lookup drift apart. A test should check two things. Inflating the activity should find the toolbar icon, and clicking it should call onBackPressed.